The main screen's activity no longer fits the app's reworked navigation and view model setup. The tab navigator has a new API, BaseActivity2 now takes its view model differently, view models now come from Koin, and several fragments and helpers have new entry points. MainActivity is still written against the old calls, so it needs to catch up. Users should see no change: the same tabs and tab switching, pop-to-root on reselect, up button and back behaviour, badges, and tab stacks restored after process death. The shared code paths must still be able to build.

Today MainActivity drives its bottom-navigation tabs through FragmentNavigator using the older vocabulary. It calls canGoBack, navigateBack, showFragment, commit and saveState, and it builds transactions with NavigationTransaction.builder().animations. Its UnreadCountsViewModel is created lazily through a ViewModelFactory, which is given the activity as a SavedStateRegistryOwner when it is one, by way of a getViewModel extension. It returns that view model from an overridden getViewModel() function. The navigator has moved to a push/pop/clear naming. BaseActivity2 now gets its own MainViewModel from Koin and binds viewModel as a property, so every call site in this activity has to follow.

I am mapping each call to its new counterpart rather than wrapping the new navigator in an adapter that keeps the old names. DialogHostFragment is moving to the same API at the same time: createFragment, count, pushFragment, popFragment, currentFragment. Keeping one vocabulary across both hosts is simpler than keeping a shim alive. So showFragment becomes pushFragment, navigateBack becomes popFragment, and commit becomes clearStack with TransactionOptions.newBuilder().customAnimations. saveState becomes onSaveInstanceState, which also lets me fix the comment next to initialize. For the modes I use NavigationMode.backward() when pushing or replacing and NavigationMode.forward() when popping, the same pairing DialogHostFragment uses. The mapping between those names and the visible direction is unclear to me, so I will check it on a device.

The place to be careful is the root check. The new question is isRootFragment. The up button should be enabled only when the current tab is not at its root. Back should send the task to the background when at the root, and otherwise pop one fragment. I am writing both updateHomeButton and handleBack directly in terms of isRootFragment so they cannot disagree. Back from a tab root must still leave the app with moveTaskToBack and return true, and back from deeper must return whatever popFragment reports.

For the view model, the factory and SavedStateRegistryOwner cast go away in favour of Koin's getViewModel. That also drops the now-unused imports of SavedStateRegistryOwner, the old getViewModel extension, ViewModelFactory and NavigationTransaction. It must keep the lazy, non-thread-safe initialisation, because BaseActivity2.onCreate reads viewModel for the binding variable and the value has to exist on first access. The Koin call scopes the view model to this activity's store, so rotation still keeps the same instance. I still need to check that UnreadCountsViewModel is declared in a Koin module, probably next to MainViewModel. The override becomes a property, to match what BaseActivity2 now expects, probably an abstract val.

Smaller renames ride along. OverviewFragment and ScanFragment2 are now built with create(), while the other tabs keep newInstance(). setBadge is now called as an extension on the bottom bar. The invalid-id handling in createFragment stays as is, and the existing comment notes that indexOf gives -1 for an unknown tab id. BaseActivity2's appBarState now looks up R.id.appbar, so this activity's layout has to provide that id, and that needs a look too.

A test should cover several things. Back on a tab root moves the task to the back and is consumed. Back on a pushed fragment pops exactly one level. The up button matches isRootFragment after push, pop and tab switches. Reselecting a tab clears it to its root. An event from getReplaceFragmentEvent with a positive tab index first selects that tab. And a save and restore round trip through onSaveInstanceState and initialize brings back the selected tab and its stack.